When scrolling the PDF page thumbnail strip, a recycled thumbnail can end up showing the wrong page. An image still loading for the page it used to display can land after it is reused. Each thumbnail should only ever show its own page's render.

In the branch where ThumbnailAdapter renders a page itself, it starts a ThumbnailTask and sets the bitmap straight onto holder.imageView in onLoaded. It never checks whether that holder still represents the page. If a holder bound to page 1 is recycled for page 3 while page 1's render is still running, page 1's bitmap lands on page 3's slot. The other branch loads cached images through glideManager. A Glide request started from an earlier binding can also finish late and overwrite the thumbnail.

My fix works in two places. In the render branch, I first call glideManager.clear on the image view so a pending cached load is cancelled. Then in onLoaded I only set the bitmap when holder.getAdapterPosition() equals page. I considered cancelling the task on rebind, but the rendering helper probably offers no real cancel, and the position check handles stale results whatever their timing.

A test should recycle the first page's holder onto the last page with a zero view cache. It should block the last page's render so the first page's render completes first, and assert the view shows no bitmap yet. After releasing the block, the view should show the last page's bitmap, 3 pixels wide.